Camera frames sometimes get stuck: once a frame goes to the MediaPipe converter, the processor can stay marked busy for good and drop every later frame, so effects stop updating. It should reliably accept the next frame once the previous output comes back, whatever thread delivers it.

Right now processFrameBuffer copies the pixels into inFlightBitmap and calls converter.onFrame, and only after that call returns does it set frameProcessorBusy to true. The graph can deliver its output, and the output path clears the flag, before onFrame returns. When that happens the clear comes first and my late assignment marks the processor busy again with nothing in flight, so every following frame is skipped. The flag is also a plain boolean read and written from the native caller's thread and from the graph's output thread, with no guarantee that one thread sees the other's write.

I set the flag before the hand-over and mark it volatile. That fixes the ordering and makes the writes visible across threads. I could lock around it or use an AtomicBoolean, but this path has a single producer, so an ordered volatile write is enough. The output callback that clears the flag probably lives elsewhere. I still need to check that it clears it on every path, including errors. A test should feed a converter that calls back synchronously inside onFrame and then check that the next frame is still processed.